The consent calls do the opposite of their names: granting all consents tells the ad provider that consent is refused, and revoking all consents tells it the user has not opted out. Ad clicks are also never reported to the Dart side. Consent must reach the provider correctly, clicks should be reported like other ad events, and the file must build against the relocated stats and utility classes.

Right now grantAllConsents logs that it is granting consent and then calls MediationRegistry.provider.setConsent(false). revokeAllConsents calls setOptedOut(false). Both pass the wrong boolean, so the privacy state the provider sees is inverted from what the app asked for. The fix is to pass true in both places. I won't invert any logic elsewhere, because the method names and the log line already state what each one means. Alongside this, AdStats, AdTimer and ErrorLog now live under app.mediation.stats and app.mediation.util, so the imports have to follow. BannerHost stays in ads.

For clicks, this class already sends events to Dart as JSON through Transport.send(..., false). Displayed, hidden and load events go through buildEventJson, so a click method that sends buildEventJson("adClicked", adUnit) keeps the same payload shape. I still need to check that the MAX listener's click callback actually calls it, and how buildEventJson handles a null adUnit. Tests should pin down both consent values and that a click sends one adClicked event for the right unit.